When the JSON load finishes, the task calls host.getEffectiveWidth() and builds a layer from the unclear class com.google.a.a.a.a.d. The map overlay should instead be built and shown as a GeoJSON layer on the host's real map whenever that map exists.

Today onPostExecute checks host.getEffectiveWidth() for null and, if it is not null, passes that value into new com.google.a.a.a.a.d(...). It then calls b() on the result. Otherwise it stores the JSON in kmlData. The name getEffectiveWidth says nothing about a map, and the layer type and the b() call are opaque. The method is apparently used elsewhere for unrelated things, such as the loadMore path and the stack size check. MapItem is moving to readable Maps types: its kmlLayer field becomes a GeoJsonLayer, and the polyline listeners now fetch the map through host.getMap(). So here I use host.getMap(), build a GeoJsonLayer from the map and the result, and call addLayerToMap().

The null branch stays as it is. If the map is not ready, the JSON goes into kmlData, and I should check that onMapReady later builds the layer from kmlData the same way. A null result still does nothing. A test should cover two cases: a loaded JSON with a ready map ends up as a layer on that map, and a loaded JSON with no map ends up in kmlData with no layer created.